The checkout payment screen has gaps. Its payment tabs should end with a "WALLETS" tab after DEBIT CARD. The EasyRewardz wallet balance should show even when the cart is empty. Points redemption should still work when the payment-options call fails. If the loyalty service gives no usable reply during OTP verification, the user should see "Error in verifying OTP" instead of nothing.

The payment test expects exactly five tab titles today: COD, UPI/QR CODE, NET BANKING, CREDIT CARD and DEBIT CARD. The first step is to extend that expected list with WALLETS at the end, so the order is fixed and not just the presence. The existing redeem flow (redeem, resend, verify, release, 500 points) stays as it is. The new cases are edge paths that probably fail quietly now. With an empty cart the screen should still fill txt_er_wallet_points with "500 Points". I check this by signing in and launching PaymentActivity directly, without open(), which probably needs a bag.

The harder case is a shop where GetPaymentOption fails, so no tabs load, yet redeem() should still let the OTP be requested. After that I take the EasyRewardz host down before verify("123456"). The test should pin the exact message "Error in verifying OTP", which probably depends on the production code handling an error or unparseable response. The same kind of outage check is also being added for the order status and online payment screens, though the messages differ across them.